KeyValueAdapter, like the presenters around it, refers to library helpers through short opaque names such as b_2.a. This makes the type-1 value sizing hard to read and review. The code should call the real SmartRefresh utility by its readable name and keep the resulting text size exactly as it is.

In bindData, a row with type 1 sets tv_value.textSize from the view's current pixel size. The size is doubled, truncated to Int (so 15.5 becomes 31), and passed through b_2.a imported from com.scwang.smartrefresh.layout.d. Nobody reading that can tell what b_2.a does. The matching helper in SmartRefresh's util package is SmartUtil.px2dp. I'll switch the import and the call to that, and update the comment so it names the same function. The doubling and truncation stay untouched, so every type-1 row should come out the same size as before. I still need to confirm that px2dp takes an Int and returns the Float that textSize expects.

The presenters are getting the same treatment, with RxJava's Observable, Consumer and Disposable replacing l, g and b_2. This adapter only needs the SmartUtil rename. A test should bind a type-1 item, check that the resulting size is unchanged, and check that other types keep their size.